Selling an item back in the trade screen uses the wrong value as the sale amount. It should use the item's price: half the price when the price equals the item's top value, and the full price otherwise. Today players get a nonsensical refund when selling.

In the sell branch of TradeScreen, the amount placed on the copied item comes from selectedItem.item.speed. That value is compared against item.fuel, halved when the two are equal, and otherwise used as is. The comment there explains the intent: an item at its highest price sells for half, e.g. 300 becomes 150, and any other price passes through. Speed is not a price, so both the check and the amount are wrong. I am replacing speed with price in all three places so the check and the amount follow the comment. The item.fuel comparison stays as the test for "highest price". Whether fuel really holds that maximum price still needs a look. So does the rest of the program, which might rename or realign these fields.

I am keeping the cast-truncation behaviour, so an odd maximum price rounds down. A test should sell an item whose price equals fuel, e.g. 300, and expect 150. It should also check that an item below that maximum keeps its full price, and that the score still drops by the item's level.